Across the activities, fragments, selectors and views under com.mh.tv.main, the com.jess.arms imports sit at the very top of each file, out of order and split off from the other third-party imports. I want them grouped and sorted alphabetically with the rest, so the import blocks read consistently. Behaviour must not change.

In this history activity, Preconditions, ArmsUtils and AppComponent from com.jess.arms are imported right after the package line, ahead of the android imports, and in reverse-alphabetical order. The other files under com.mh.tv.main show the same pattern. Some of them also import DataHelper, DeviceUtils or BaseFragment. Where a file already has a com.jess.arms import further down, such as com.jess.arms.http.imageloader.ImageLoader, the package ends up split into two places. The likely cause is new imports being prepended to the top of the file rather than merged into the existing block.

I'll move each com.jess.arms import into the com.* group, just before com.mh.tv.main.R. Within the package they go in alphabetical order: base, then di.component, then http, then utils. In files that already import ImageLoader, the others go around it. This is purely a reordering. No import is added or dropped, so compilation and behaviour should be unchanged, and a clean build is the only check needed.